The video ad activity carries redundant code that IDEs and lint keep flagging. The results of findViewById are cast to SurfaceView, ImageView and TextView even though the method is generic. The aspect-ratio math in the surface sizing logic casts both operands to float when casting one is enough. These warnings clutter reviews and hide real issues. The code should be tidied so it reads cleanly and compiles without the noise, and video sizing and view wiring must behave exactly as they do today.

Today onCreate maps surfaceView, videoCloseBtn, timerTextView, volumeBtn and videoToggleBtn with explicit casts on findViewById. With the generic signature in current Android SDKs the return type is inferred from the field, so the casts add nothing. The sizing method reads the video's width and height from mediaPlayer and the screen size from getDefaultDisplay(). It computes videoProportion and screenProportion with a float cast on each side of the division. It then fits the SurfaceView either to the screen width or to the screen height.

I keep the cast on the numerator only. Java promotes the int denominator to float, so the result is the same as before. The same applies to screenWidth / videoProportion and videoProportion * screenHeight, because videoProportion is already float and the int operand is widened anyway. The (int) truncation and the > comparison that picks the branch stay as they are. Edge cases such as a zero videoHeight behave exactly as before, giving infinity or NaN under float rules. This pass is only about redundancy, so I leave the deprecated getWidth/getHeight calls alone instead of swapping in a newer display API, which would be a behaviour change. The same kind of cleanup is happening in sibling classes at the same time.

One thing needs checking: the generic findViewById requires compileSdk 26 or later, so the build configuration should be confirmed. A test of the sizing branch would pin down that a wide video fills screenWidth with a derived height, and that a tall video fills screenHeight with a derived width.